The image loader helper misbehaves around image views in several ways. Every layout pass on the target view triggers a full reload, even when the view's size hasn't changed, which causes needless work and flicker. When the helper registers for the end-of-dequeue broadcast and is then cleared, it keeps listening and can later load into a view it no longer owns. Reloading with the same helper on the same view clears itself. Entries without a valid file can be selected for rendering. The view's running entry is dropped while a download is still awaited. All of these should behave correctly.

Right now targetLayoutChangedListener calls loadImages() on every onLayoutChange, no matter what the bounds are. The view gets relaid out for many reasons, like scrolling, parent passes or sibling changes. Each of those blanks the view and restarts the loader. The reload is only needed when the size changes, because that is what affects the decoded drawable. So I compare the width (right - left against oldRight - oldLeft) and the height (bottom - top against oldBottom - oldTop) and only reload if one of them differs. A pure move, where the position changes but the size doesn't, is deliberately ignored. I'll update the field's comment to match.

The receiver lifecycle is the larger issue. When the helper dequeues DMS for download, it registers itself with LocalBroadcastManager for "com.renvalor.dmslib.END_DEQUEUE_DMS". The only place it unregisters is inside onReceive, once an interesting download arrives. clear() stops the loader but leaves the receiver in place. A cleared helper can therefore still receive the broadcast and call loadIntoImageView on a view that now belongs to another helper. I'll track registration in a boolean, set it right after registerReceiver, and reset it at both unregister sites. clear() will unregister when the flag is set. The flag matters because unregistering a receiver that was never registered is not something I want to rely on.

That flag also fixes onLoadComplete. It currently removes the view's entry from runningLoaders unconditionally. But a helper can finish a first load (a placeholder, or whatever is already local) while still waiting for the dequeue broadcast. Dropping the entry at that point means a new helper on the same view won't find the old one, so it never clears it and never unregisters its receiver. I'll keep the entry while receiverRegistered is true.

In loadIntoImageView, the lookup in runningLoaders can return this same helper, for example when the END_DEQUEUE broadcast triggers a reload or the layout listener fires. Calling clear() on ourselves would unregister the listener and stop our own loader partway through. So I only clear the old helper when it is a different instance.

The selection filter reads (allowPlaceHolderWhenDmsIsNotImage && hasValidFile()) || isImage(). An image without a valid file passes it, so it gets picked and then probably fails to render, and because the loop breaks early when renderMultipleImages is false, it can shadow a later usable entry. I'll require hasValidFile() in every case, and then accept the entry if placeholders are allowed or it is an image.

Tests should cover these points:
- A layout change with the same width and height does not reload, while a width-only or height-only change does.
- After clear() while a download is awaited, the broadcast no longer reaches the helper.
- Re-entering loadIntoImageView on the same helper keeps its loader running.
- The runningLoaders entry survives onLoadComplete while the receiver is registered.
- An image DMS without a valid file is skipped in favour of the next valid one.